The notification storage code no longer builds. It still reads and writes notification fields under their old names: actionTime, contentText, notificationType, notificationId, thumbUrl, tId, headUrl, umId and nickname. The notification model and the request that fills it now use a different set of field names, so every place that saves or loads a notification fails to compile. Saving and loading notifications should work again against the current model. The on-device table must keep its layout so that notifications users already have stored can still be read.

The DAO touches NotificationItem in three places. Two read paths walk a cursor and copy each column into a new item. One write path deletes any existing row with the same sender and notification id, then inserts a fresh row from ContentValues. All three use the old field names. The model now declares id, type, time, info, referenceUrl, dataId, avatarUrl, userId, nickName and readFlag. Only readFlag keeps its name, so nearly every assignment in this class is a compile error.

The fix is a straight rename at each use. I also need the mapping between columns and fields to be exactly right. The notification list request is the best guide to what each field now means, since it fills the same model: it truncates referenceUrl and avatarUrl, puts the posting user in userId and the display name in nickName, and strips the reply prefix from info. Putting that together with what the columns have held so far: _actionTime goes to time, _contenttext to info, _notificationType to type, _notificationID to id, _thumbUrl to referenceUrl, _tID to dataId, _headurl to avatarUrl, _umId to userId and _nickname to nickName. _readflag stays readFlag.

I could rename the columns too, so that they line up with the new field names. I'm not going to. These are the names of a table that already exists on users' devices. Renaming them would mean a schema version bump and a migration, and if anything went wrong, stored notifications would be lost. The storage layout and the model's vocabulary can differ, and this class is where the two get translated. Keeping every string column name as it is means no data change at all.

Some details need care. The delete statement builds its SQL with String.format: tableName, the _umId column, and the _notificationID column with a %d for the id. The sender goes in as a bound argument. After the rename, the %d must receive item.id, which is still an int, and the bound argument must be item.userId. If those two get mixed up, the statement either fails to format or quietly deletes the wrong rows. The getInt and getString calls must also keep matching the field types. id, type, dataId and readFlag are ints. time, info, referenceUrl, avatarUrl, userId and nickName are Strings, and the existing calls already line up with that. The two read loops are the same code copied, so I'll rename both in exactly the same way. Otherwise one query could fill fields that the other leaves empty.

This class is not the only caller. Adapters, activities and anything else that builds or displays notifications probably still use the old names and need the same pass. The new model's javadoc says time is stored as "MM月dd日 HH:mm" and that readFlag is 1 once a notification has been shown. That matches what the request already does, and this class just passes both values through unchanged.

A test should insert an item with a distinct value in every field, read it back through both query methods, and check that each field comes back exactly as written. That would catch a swap, for example avatarUrl and referenceUrl landing in each other's columns. It should also insert a second item with the same userId and id and confirm that it replaces the first row rather than adding a duplicate. A third item with the same id but a different userId should be kept alongside the others.